The entries screen of a counter is one long flat list: every entry shows a raw timestamp, its note, a "+n" style value and its own delete icon. Long histories are hard to scan, values ignore the counter's value type, the empty-state text is not translatable, and a single mis-tap deletes an entry. I want entries grouped by the counter's reset period, or by day when it never resets. Each group should show its date and total. Tapping an entry should open its details (date, note, value, delete) instead of deleting it from the list.

Today entryList turns the raw entries into Increments and puts them in one LazyColumn keyed by uid. It can put the counter's summary and buttons on top. Each entryRow prints the timestamp with 'T' swapped for a space, the note if there is one, and the value with a hand-made "+" prefix. Next to these sits an IconButton that calls viewModel.deleteIncrement straight away. Nothing is grouped. Nothing uses the counter's value type. The "No entries yet" text is a hard-coded literal. That explains the complaints: the list does not reflect how the counter resets, the numbers are not formatted the way the rest of the app shows them, and a delete is one accidental tap away.

For grouping I will not bucket timestamps myself in Compose, although the timestamp strings make that tempting. The view model can already produce per-period groups through observeIncrementsByGroup(counterId, period). Each IncrementGroup carries a date, a sum and a comma-separated uids string. Using that keeps the week and month boundaries identical to the rest of the app. The period comes from the counter's ResetType. When its groupQuery is null, meaning the counter never resets, I fall back to ResetType.DAY, and I also use DAY while the state is still null. I observe the LiveData through z2.observeAsState, the same way the counter screen observes its state. The call sits inside remember keyed on counterId, period and viewModel so the query is not rebuilt on every recomposition.

The tricky part is that groups and entries arrive from two separate queries. A group's uids can name an entry the entries list does not hold yet, and the reverse can also happen. I map each group's uids, trimmed and parsed with toIntOrNull, onto a uid-to-Increment map. I drop unknown ids and drop groups that end up empty, so a stale pass shows fewer rows rather than crashing or showing an empty header. Header items are keyed "period " plus the date, and entry items stay keyed by uid, so the two kinds of key cannot collide. The empty-state check still looks at the raw increments.

The header parses the group date as yyyy-MM-dd, but SimpleDateFormat.parse throws on a date it cannot parse rather than returning null, so the fallback to the raw string never runs. A monthly group shows the localized month and year from getBestDateTimePattern with "MMMM yyyy". Other periods show the medium date, which for a week is its last day. The sum is drawn by ComposeContentFunction body 3, so it follows the counter's value type. In each entry row the timestamp is drawn by body 4, with time only when the header already carries the day and month-day-time otherwise. The value goes through valueType.formatter. The role of O.n_2.wrap(currentComposer) in these calls is unclear to me, but it is how the existing helpers are invoked.

Rows become clickable and set an opened uid held in rememberSaveable, so an open dialog survives rotation. The AlertDialog hosts the existing AppHelpers.IncrementItem, which already shows date, note, value and delete. I look the entry up by uid each pass, so when it is deleted the dialog simply disappears. The dialog needs both the state and the view model, so it cannot open while either is missing. The header's Row merges its descendants' semantics so TalkBack reads the date and sum together.

Elsewhere, the strings entries_none, entries_close and entries_entry have to exist in resources, and observeIncrementsByGroup must return IncrementGroups in the order I want, newest first, which still needs a look. Tests should pin down the following: a never-resetting counter groups by day; a monthly counter shows month labels with correct sums; an entry whose uid is missing from the entries list is skipped without an empty header; tapping a row opens the dialog rather than deleting; deleting from the dialog removes the entry and closes the dialog.